The shared paging/refresh state uses mismatched flag names: the refresh flag is isRefresh and the end-of-list flag is isEnd in some places, while other screens already use noMoreData. I want one consistent naming across the fragments that use this state, so that readers do not have to map several names onto the same idea. Behaviour should not change.

Right now LivePageFragment sets loadState.isRefresh to true in onRefresh before calling presenter.loadLivePage. showLivePage checks the flag, clears it, finishes the refresh layout and rebuilds the rows. LiveListFragment, TestRecordFragment, KindFragment and ProjectSignUpClassListFragment follow the same pattern, and LiveListFragment also uses isEnd where other fragments already use noMoreData. The state type itself probably gets renamed elsewhere, so every reader and writer of the flag has to move to refreshing and noMoreData at the same time, or the build breaks. I am renaming rather than adding aliases because a second name for the same field would keep the confusion going.

In LivePageFragment there is already a fragment-level field called refreshing, next to loadState.refreshing. To keep the two apart, I am changing the onRefresh comment to spell out loadState.refreshing. Every condition, assignment and argument stays as it is, including the value passed to LiveMultiItem, so this is purely a rename. The check is that the project compiles and that pull-to-refresh on these screens still clears and reloads exactly as before.